The request body classes mark their fields with an unclearly named annotation, `f7.a_2`, not with Gson's own field marker. Requests such as the level-3 financial report file upload should carry exactly their intended JSON keys under the app's Gson setup, in a way that is plain to readers.

Today `GetFileGozareshJameMaliLevel3GsonUpload` tags `file_type`, `sort`, `filter` and `add_appendix` with `@a_2` from `f7`. It is unclear what that annotation means, or whether the Gson configuration honours it. If the app's Gson probably excludes fields that lack `@Expose`, these keys risk being dropped from the body. One option is to keep `a_2` and teach Gson about it with a custom exclusion strategy. Another is to drop the annotations and serialize every field. I prefer the standard `com.google.gson.annotations.Expose`: Gson understands it natively, and it states the intent. So I swap the import and each field's annotation, and leave the field names, which double as the JSON keys, unchanged.

This is not one file. Every class in `request_json` gets the same swap, including the nested sort and filter types, because a nested object whose fields are unexposed would serialize empty. Afterwards I still need to check that nothing else imports `f7.a_2`. A test should serialize this upload with the app's Gson and check all four keys. It should also check that the nested filter carries `text_search` as an empty string, and see how the null dates come out.